Push-notification setup at app startup goes through a class and methods with unclear names, so nobody can tell what it does or update it safely. Startup should call the OneSignal SDK's public API directly, with the same behaviour: same log level, context and app ID.

Right now the startup code in MyApp works out bannerUrl, taking it from getAppDetails().getBannerurl() when details are present and logging it with a "OneSignal: " prefix. It then makes three calls on e3 from the unclear package c.e: R(7, 1), A(this) and P(bannerUrl). The log text and the call order suggest these set the OneSignal log level, initialise the SDK with the application context and set the app ID. I plan to import com.onesignal.OneSignal and replace each call with setLogLevel(7, 1), initWithContext(this) and setAppId(bannerUrl), keeping the arguments and the order. I am not adding a wrapper class, because a wrapper would just hide the SDK behind names again.

That mapping is inferred, so I still need to check that each e3 method really matches its OneSignal counterpart, and that OneSignal is declared as a proper build dependency rather than only reachable through c.e. Other uses of e3 in the project probably need the same change. A test or manual run should confirm that OneSignal starts with the bannerUrl value as its app ID, including the case where getAppDetails() supplies nothing and bannerUrl keeps its earlier value.